In the digital channel's photo viewer, the favourite photos and a chosen album's photos can come up empty or wrong: the lookup uses the school's album id instead of the app's own album id. Paging should show the correct photos, including after the channel re-syncs from the school.

In PhotoPagerFragment, albumRepository.getPhotosByAlbum is passed favoriteAlbum.albumId on the Photos tab and album.albumId in the album branch. The else branch passes appAlbumId, which suggests the repository keys photos by the app's album id. The school-side albumId and the local appAlbumId are separate values, so the favourite and album branches probably ask for photos under the wrong key. The favourite album is local and probably has no real school id at all. The fix is to pass appAlbumId in both places. The same slip exists in DigitalChannelFragment's selectedAlbumId and RecommendedAlbumFragment's albumId, and those need the same fix.

The guard "album.albumId != appAlbumId" still compares a school id with an app id. I leave it as is for now, but it needs a look. A test should sign in, open the channel, and re-sync with albums and photos dropped. It should then open the viewer from the Photos tab and from an album, and check that the pages hold exactly the favourite photos followed by the rest, and that each album shows its own photos.